The splash ad controller no longer lines up with the network utility and ad payload APIs used elsewhere in the ad code, so it fails to build. It should compile against the current accessors while keeping splash behaviour exactly the same: the same network check before choosing a path, and the same foreground/background split when showing a cached ad.

Right now `start()` checks `NetworkUtil.isNetworkConnected()` before switching on `type`. Two places decide how to deliver a cached result whose state is `Result2.State.IDLE`: the branch inside `start()` and `tryShowCached()`. Both walk `cached.data.getAdHandler().getMaterial().adModel`, cast it to `MediavAd` and check `isForeground()`. A foreground ad goes to `listener.onUpdate(new Result<>(false, -1, data))` and any other ad goes to `listener.onSuccess(new Result<>(1, false, data))`.

The payload is now reached through `getAdData().getMaterial()`, the same chain `VideoSizeCallback` uses, and the network check is `isNetworkAvailable()`. I'm renaming the call sites rather than adding compatibility aliases. `SplashLoadCallback` makes the same `IDLE`/foreground decision on freshly loaded results, so it moves to `getAdData()` together with this class. Otherwise the two paths would use different accessors.

I'm not touching the `MediavAd` cast, the result arguments, or the order of checks. A test should confirm three things. A cached `IDLE` foreground ad reaches `onUpdate` with `(false, -1, data)`. A non-foreground one reaches `onSuccess` with `(1, false, data)`. The path taken when the network check fails is unchanged.